Three tests in PanelTest open the panel after repeating the same two-line setup: start the service, then put the phone on battery at 70%. The alarm tests also have two ways to check whether an alarm is scheduled, one of which only lists actions. Clean up both so the tests say what they mean once, and no unused or duplicate test helpers remain.

In PanelTest, the statistics test, the buttons test and the long-press test each call start() and then discharging(70, 300) before opening the panel. That pair means "the app running on battery", and repeating it hides that meaning and invites drift if one copy is edited. I'll add a static helper, running(), documented as the app running on battery at 70%. It calls start() and discharging(70, 300) and returns the MainService, so the three call sites shrink to one line each. The notification-tap test sets up rows differently and I'll leave it alone.

Phone also has alarms(), which returns the action strings of every scheduled alarm, next to alarm(action), which returns the matching ScheduledAlarm or null. The only users are in AlarmsTest, which checks whether FUZHU and FUZHU2 are present. Those checks become assertNotNull or assertNull on alarm(...). Then alarms() can go, and alarm(action) gets a doc comment. The assertions must keep their meaning: present after charging to 90 with jingbao_mandian set, gone after discharging(99, 300). FULL stays null in both states. Running the test suite should show the behaviour is unchanged.